In the employee filter, a user can pick an occupation, choose a career (course) for it, and then clear or retype the occupation. The course row disappears, but the old career is still sent back with the filter results as a career id. Results then get narrowed by a career the user can no longer see. Changing the occupation should drop the career along with it.

The fragment already has a text watcher on the occupation field, mOccupationSpinner. Any edit to it sets mCourseLayout to GONE, because the career list belongs to the occupation that was last picked. Hiding the row does not touch mCourseSpinner's text, though. The filter result is probably built from that text, so "f_career_id" still goes out for a career tied to an occupation that is no longer selected. The fix is to also clear mCourseSpinner in the same onTextChanged. I'm keeping it in the watcher rather than checking visibility when the result is built, because the watcher is the single place that already says the career goes stale. The existing comment notes that the setText in onPostExecute also fires this watcher. So clearing here is only correct if that code restores the career after its setText call, and I still need to check the order there. I'll update the comment to say so.

In SearchJobsTest I'll walk the real sequence on EmployeeFilterActivity. The test takes the first OccupationEntity from the prompt_occupation adapter, sets its text, and fires the item click listener. It then fills R.id.course with the first career and empties the occupation. After back(ef), it asserts the result intent has no "f_career_id". The existing Carpintero/Obrero checks should still pass.